After a login, the start task that refreshes user data does not reliably reload the profile of the account that just signed in, so the location flag (lbs_flag) that UrlEncoder needs may never be set. A login should query the profile for that account's uuid and copy its lbs_flag into UrlEncoder. Cached and freshly loaded results should both count, and a failed load should change nothing.

Today LicenseInitTask fetches the user through UserInfoLoader.load(context, LoginUserCallback()), with LoginUserCallback extending UserInfoLoader.BaseUserCallback and overriding onUserLoaded. That call is keyed on a context, not on who is logged in, so nothing ties the request to the new session's uuid. I want the refresh keyed on AppContext.getUuid(). I'll use UserInfoLoader.refreshUserInfo with a UserInfoLoader.LoadCallback instead of keeping the context-based loader. The appContext assignment stays just before the call. Its comment still mentions load(), so it probably needs rewording.

LoadCallback reports results in two places. onCached hands over a user plus a fromCache flag, and I pass that flag through as isSaved. onLoaded gives an error code and a nullable user. When the user is null, as on a failed load, I skip the update, so any lbs_flag set earlier stays. I keep onUserLoaded as a plain method so the debug log and UrlEncoder.setLbsFlag live in one place. The bare companion object also gets braces.

The test should pin down the flow. With an empty session, the login start must not refresh anything. Once the session becomes uuid "u8", there should be a user_profile query whose body names that uuid, and the account list should hold that single account.